The role updater chains its RxJava pipeline through unreadable single-letter operator calls (f, n, C, P, z, N, D0) and imports a SingleSource type from an unclear gx package. Nobody can tell what the delete → save → track → emit sequence actually does. Rewrite it against the public RxJava API so reviewers can check the flow, while keeping its behaviour unchanged.

The class comment tells me what the chain is meant to do. Stored roles are deleted, and the given list goes on only if the delete reported success. The list is then saved, analytics are tagged with the saved list, and each role is emitted separately. I map each cryptic call onto that meaning. deleteAllRoles() gives a Boolean that passes through the isSuccess filter and is then mapped to the kept list. Because filtering a Single yields a Maybe, the trailing C() is probably toFlowable(), which fits the h_2 Flowable return type. In updateRoles, P returns the result of saveRolesCompletable, so it is flatMapSingle. z runs trackSavedRoles for its side effect, so it is doOnNext. N passes each list through flattenRoles and emits single Role items, so it is flatMapIterable. saveRoles(...).D0() has to return a SingleSource of List<Role>, so D0 is toList(). I still need to confirm that saveRoles returns an Observable or Flowable.

I keep the d0_2 and h_2 aliases, now pointing at io.reactivex.SingleSource and Flowable, so the signatures and any callers stay the same. The edge case to cover is a failed delete. The filter must then finish the stream empty, with no save, no analytics call and no emissions. A test should check two things. First, that a successful delete emits every role in order, exactly once, after trackSavedRoles has seen the list. Second, that a false result from deleteAllRoles emits nothing and never calls saveRoles.